The callback names on the connection event listener have nothing to do with the events they deliver. A SIM-provisioning success arrives in `onReadReceipt`, a conference joiner not answering arrives in `onMessageReceived`, and so on. Anyone writing a listener has to look up the real meaning in the log strings or the parameter type. It is easy to override the wrong method and silently miss an event.

Every callback should be named for the call, conference, registration or SIM-provisioning event it actually delivers. Existing listeners should keep reacting to the same events as today.

`ConnectionAdapter` implements `EventListener` with an empty body for each of the 25 callbacks, plus `onReset`, so subclasses override only what they need. The names come from a messaging or chat vocabulary: `onSessionStart`, `onContactAdded`, `onTyping`, `onSyncFailed`. The parameter types are `CallSession` or `SipAccount`, and the real meaning is visible only inside the subclasses. `SimProvisionListener` logs "onSIMProvisionCallSuccess" from `onReadReceipt`, and `VoiceConferenceListener` posts `EVENT_CONFERENCE_JOINER_ANSWERED` from `onCallEnded`. Nothing in the signatures is wrong; the problem is that the names mislead.

I am renaming the methods in place in the interface, the adapter and every subclass. I am not adding correctly named methods beside the old ones. Keeping both sets would double the surface and leave two names for one event. It would also need delegation that would quietly break if a subclass overrode the old name. A plain rename keeps each slot's parameter type exactly as it is. The `CallSession` slots become call or conference events, and the `SipAccount` slots become registration or SIM events. I take each new name from the log text the existing overrides already print, so `onReadReceipt` becomes `onSimProvisionCallOk` and `onPresenceChanged` becomes `onConferenceLeft`. Order and parameter types stay fixed, so the mapping is one-to-one. `onReset` stays as it is.

The adapter's callback methods all carry `@Override`, and so do the overrides in the listeners. Any subclass that I miss will fail to compile rather than silently stop receiving its event, which is the main safety net here. The places that invoke these callbacks also need updating, and each call site must map the incoming native event to the same slot as before. I still need to look through them. One wrong pairing would route, say, a registration failure into `onRegistrationOk`, and it would compile cleanly. While touching `SimProvisionListener`, its database update call moves from `ContactDao` to `ContactManager` along with the related changes elsewhere.

A test should fire each native event through the dispatcher and assert that the matching renamed callback runs. It should cover at least the conference events that post `EVENT_CONFERENCE_JOINER_ANSWERED`, `EVENT_CONFERENCE_JOINER_NOT_ANSWERED` and `EVENT_CONFERENCE_UPDATED`, and the SIM-provisioning success and failure paths. The success path should check that the route-type update still happens and that its failure still dispatches `EVENT_PROFILE_UPDATE_MBN_SIM_CALLING_FAILURE`.